On the Your Information screen, the salutation and country options come from the picklist for the language in effect only at the moment the picklists arrive. If the language or the loaded user changes afterwards, the options stay in the old language. Also, the email verification step opens with an empty contact whenever the edited email field is blank, even when the user's profile has an email. Both should reflect the current data.

Right now the init block collects `dashboardRepository.getPicklists()` and reads `state.value.language ?: state.value.user?.language ?: "en"` once per emission. So the language is sampled only when the picklists emit. If the user loads later, or the language in state changes, nothing re-runs, and the salutation and country lists keep whatever language was current at the time. The fix is to make the language a flow input too. I'll derive it from `state` with the same fallback chain, apply `distinctUntilChanged()`, and `combine` it with the picklist flow. The existing selection order of current language, then "en", then the first picklist stays as it is. The `distinctUntilChanged` matters because the collector probably updates `state` itself. Without it, every state update would re-emit the language and recompute the options, possibly in a loop. With it, the language flow only re-emits when the resolved language string actually differs. `combine` waits until both flows have emitted. That's fine because `state` is a state flow and always has a value.

The email verification sheet currently passes `state.value.email ?: ""`. That leaves the contact empty if the form field was never filled, even though `user?.email` is known. I'll fall back to the user's email before the empty string. Tests should check that changing the language or loading a user with a different language re-selects the picklist. They should also check that an unrelated state change doesn't recompute it, and that verification gets the user's email when the field is null.